When a list screen such as messages, notifications, release history or replies fails to load, its error view shows the raw exception text, which is often technical or meaningless to users. It should show the server's own reason instead, for example that the session has expired, so users know what to do next.

Today MessagesListListener.getErrorMessage returns the exception's localizedMessage, or toString() when that is null. The list's error view displays whatever this returns, so a refused request surfaces as transport or exception text rather than the explanation the server sent. The project already has ErrorMessages.getErrorText, which turns an exception into user-facing text. It needs a Context, so I'll take it from fragment.activity. When the fragment is detached, activity is null, and I'll return an empty string rather than fall back to the raw exception text. showError stays a no-op because the list draws the error view itself.

The same fix belongs in NotificationsListListener and in the Java listeners ChangesHistoryListListener and ReplyListListener, so every list behaves alike. A test should set an expired auth token, show NotificationsFragment, wait for the error view to appear with non-empty text, and assert that it reads "Your session has expired; please sign in again".